The procedure that decides whether the ring energy display shows is hard to read. It says "at least one of the ten ring flags is set", but it does this by negating every flag, joining them with AND, turning the result into 0 or 1 and comparing that to 1. Its comment explains the number mapping instead of the rule. I want the check and its comment to state the rule plainly, with the same results: true if any ring is owned, false if none is or the entity is null. Similar redundant boolean wrapping in other ring procedures should be cleaned up too.

Right now `ShowRingEnergyProcedure.execute` returns false for a null entity. Otherwise it builds `!a && !b && ... && !j` over the ten ring flags in the player variables: `Matter_Rearranger_Ring`, `Impact_Beam_Ring`, `Vortex_Beam_Ring`, `DisintegrationBeamRing`, `BlackLightRing`, `WhiteLightRing`, `FlameBlastRing`, `MentoIntensifierRing`, `ElectroBlastRing` and `IceBlastRing`. It feeds that into a ternary that yields 0 when all are clear and 1 otherwise, then compares the result to 1. By De Morgan that is the OR of the ten flags, so the number detour adds nothing and hides the intent. The Javadoc explains the 0/1 mapping and points to another procedure's all-true check rather than saying what this method decides.

I will write the condition as a direct `||` chain over the same ten flags and reword the comment. It will say the method is true when any flag is set, false when all ten are clear, and false for a null entity. Writing `!(allClear)` would also drop the ternary, but it still makes the reader negate in their head, so the positive OR form is clearer. I thought about reading `PLAYER_VARIABLES` once into a local. I am keeping the repeated `getData` calls so the expression keeps the shape the other procedures use and the change stays small. Hoisting can come later if it turns out to matter.

The truth table stays the same for all 1024 flag combinations, and the null guard stays as it is. Evaluation is unchanged: the `||` chain stops at the first true flag, so the same `getData` calls run. The old `&&` chain already stopped at the first false term, so short-circuiting is not new. I will state the stopping behaviour in the comment. This only matters if `getData` has side effects, which it probably does not.

The same cleanup applies elsewhere. `HeatRayProcedure` and `VortexPullProcedure` compare flags `== true`, `IceBlastRingRightclickedProcedure` uses `== false` and `== true`, and `RingPassivesProcedure` ends its mayfly expression with `? true : false`. Each of these turns into the bare or negated flag or expression, and none changes behaviour. A test for this method should check these cases: a null entity gives false, all ten flags clear gives false, each flag alone set gives true, and all set gives true. That makes any slip in the OR chain, such as a missing or repeated flag, visible.